Pictures picked from the gallery, whether chat images, contact or status photos, or wallpapers, stop opening after the app restarts, because the stored content address loses its read access. Saved pictures should keep showing across restarts, just as they did when first picked.

In ChatDetail, onActivityResult handles the image picker result (request 102) by passing data?.data.toString() straight to sendImageMessage. That stores the content URI as text in message.mediaUri. The grant the picker hands out is temporary and tied to the current process. Once the app restarts, opening that stored URI probably fails and the picture stops loading. Copying the file into app storage would also work, but the rest of the code already treats a stored URI as the source. So I'll keep the URI and ask the ContentResolver for persistable read access through takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. I'll do that before sending, and only when data?.data is non-null.

The same picker handling appears in EditMessage, NewStatusActivity, NewChatActivity, NewCallActivity, the wallpaper screen and StatusFragment, and each one needs the same call. The comment in sendImageMessage should say where the access is now kept. A test should pick an image, restart the process, and check that the message still shows it. Whether the picker intent grants persistable access at all still needs a look, because the call throws if it doesn't.